The quiz crashes once every word has been asked: after the last word is removed, picking the next one fails. Also, the answer field cannot be edited from a hardware keyboard, because the key listener swallows every key. The quiz should keep going with a fresh round of words, and typing should work.

nextWord removes the current word before it picks a random index, so each word comes up at most once. After the last removal the list is empty, and nextInt(0) throws. The simplest fix is to reload the words when the list is empty, so play continues into a new round without restarting the game. Restart probably reloads them the same way. I have not confirmed that loadWords fully repopulates words, so it still needs a look. The points should simply carry on, since nothing about them changes here. The first call, with currentIndex at -1, is unaffected.

The key listener returns true for every key. That consumes typed characters and backspace before the EditText sees them. It should report a key as handled only for KEYCODE_ENTER and let other keys through. The test should answer every word, then answer the next shown word, check that it is a valid word and that the points equal answers.size().